Several test classes each build the same Intent to open HomeActivity on a particular tab, the way the hmbb://index?tab= deep link does: the application context, is_deep_link_flag set to true, and a tab extra. Today HomeJobTest keeps this in a private helper, and the other tests (treasure, web, settings, home tab, discovery, My tab) write it out inline. If the deep-link contract changes, every copy has to be found and fixed. The wanted outcome is one shared definition of "Home on tab N" that all of these tests use, so that they cannot drift apart.

In HomeJobTest, a private static link(String tab) builds an Intent for HomeActivity with is_deep_link_flag set to true and tab set to the given value. Three tests call it with "1" or "0". Other tests rebuild the same Intent by hand: TreasureJobTest with "2", WebJobTest with "1", SettingJobTest's openSettings with "2", HomeTabJobTest's openHome with "0", DiscoveryJobTest with "1", and MyTabTestBase's openMyTab with "2". These are the same chain of calls written out in full each time. The extra names are string literals, so a typo or a later change to the link handling would break only some of them, and silently.

Since all these tests extend AppTestBase, directly or through MyTabTestBase, the natural home is a protected static helper there, next to start and nextStarted. It should carry a short comment tying it to the hmbb://index?tab= link. I am not making the helper take the activity class, because the link always lands on HomeActivity. I am also keeping the tab as a String rather than an int, because HomeActivity reads the extra as a string and the tests already pass "0", "1" and "2".

In HomeJobTest, I delete link() and replace its four uses with the shared helper. The other files switch their inline builders to the helper as well. That leaves some imports unused: RuntimeEnvironment in several files and Intent in a few. Those get removed, but only where nothing else in the file still uses them. HomeJobTest keeps RuntimeEnvironment because csPhone() still uses it. No behaviour should change. The existing assertions, such as TreasureJobTest expecting current tab 2, already pin down that the helper produces the same Intent as before, so no new test is needed beyond everything still passing.